The mod's namespace "gtm" is hardcoded as a string literal in several places: the Boost Core's unlocalized name and the boosted armor model locations. Changing the mod ID means hunting down every copy, and missing one silently breaks names or models. Every use should follow a single definition of the mod ID.

Right now BoostCore builds its unlocalized name by passing "gtm_" plus name to func_77655_b. ArmorWrapper registers each boosted armor piece with the item model mesher using a ModelResourceLocation built from "gtm:" plus the piece's getName(), with metadata 0 and the "inventory" variant. The prefix is the mod ID, but it is typed out by hand each time. I want these call sites to read it from Strings.MOD_ID, which I am defining as the single place the ID lives. Strings sits in com.solratix.testMod, so both classes need an import. Using it keeps the separators as they are now: "_" for the unlocalized name and ":" for the resource location.

For the output to stay exactly the same, MOD_ID has to equal "gtm". I should also grep the remaining items and blocks for other "gtm" literals, and check whether TestMod's @Mod annotation repeats the ID, so that nothing is left pointing at a stale value. A useful test would confirm that the Boost Core's unlocalized name and the four armor model locations still resolve under the gtm namespace, so that textures and the "Boost Core" name keep working.